The message classes in the messages package serialize through an in-house CodedOutput class and its OutputException, and they use an in-house Sync lock. They should serialize through the protobuf nano runtime's output buffer and its lock, so they line up with the standard nano library instead of relying on a parallel copy of it. The bytes written must not change.

Today Contact's writeTo takes a CodedOutput and declares CodedOutput.OutputException. computeSerializedSize adds CodedOutput.computeStringSize for name, email and phone, each only when the string is non-empty, and returns early on phone because it is the last field. The other message classes follow the same pattern. I want to switch the parameter type to CodedOutputByteBufferNano and the throws clause to java.io.IOException, and call its static computeStringSize. Otherwise the class stays as it is. I'm keeping the empty-string skips, the field numbers and the early return exactly as they are, so both size and output stay the same.

I'm not adding a wrapper or adapter around the nano buffer, because the writeString and compute* calls already have the same names there. Each file also needs new imports. The NanoMessage base probably has to declare the same writeTo signature, or the overrides won't compile, so I still need to check that. Setting, Pair, LogLine, Event and Report need the same swap. Pair also replaces Sync.LOCK with InternalNano.LAZY_INIT_LOCK. A test should check that a Contact with some fields empty gives identical bytes, and that getSerializedSize equals the number of bytes actually written.